Four array setters in WebTracker name their parameter pncPubTPArray: setGoalProductTypeArray, setGoalProductTypeArrayById, setOrderProductTypeArray and setOrderProductTypeArrayById. Each stores that value under the "pncSubTp" key. The single-value order setters already use pncSubTP, so the "Pub" spelling is misleading and out of step with the data it carries. Anyone reading the code or an IDE signature hint could take it for a different field. The parameters should be renamed to match the sub-type key and the single-value setters, with no change in behaviour. This is part of a wider cleanup of confusing or misspelled local names across the SDK.

Today each of the four array setters follows the same pattern. It returns early when CyviRoCore.FLAG_CONTEXT_STATUS is set. It calls CyviRoCore.iamLocked() and returns when FLAG_SDK_LOCK_STATE is set. Otherwise, if "pnc" is already present in the goal or revenue data (globally or for the given pageId), it writes the array under "pncSubTp". So the value is a product sub-type array, yet the parameter is spelled pncPubTPArray. Nearby, the single-value order setter passes a parameter called pncSubTP to putRevenueDataById under the same key. "Pub" is the odd one out.

The fix is a pure rename: pncPubTPArray becomes pncSubTPArray in the parameter list and at its single use in each method body. I could also rename the methods or the key, but the method names are public API. The "pncSubTp" key is what the collected data is stored under, probably for the server side, so both stay as they are. A parameter name in Java is not part of the method signature, so existing callers compile and behave the same whatever argument names they use.

The edge cases are unchanged because the control flow is untouched. The context flag, the lock check and the "pnc" guard still drop the call exactly as before, and a null array is passed through just as it was. I need to make sure no other use of pncPubTPArray remains in this file, for example in Javadoc @param tags, so nothing refers to the old name. The same cleanup is happening elsewhere: initPushSet's arguments in CyviRoCore, the jsonDAta local, the data1 and getPackageName2 names in DocumentManager, and the DEIVCE_UPDATE field in PushCore. These are all internal renames with no outward effect, so I keep this file's part equally narrow.

No new behaviour needs testing. A test should confirm the existing contract for each of the four setters. When "pnc" is present, the array ends up under "pncSubTp" in goal or revenue data, for the page-scoped variant too. When "pnc" is absent, or either flag is set, nothing is written. A successful compile of all call sites is the main check that the rename is complete.